The main activity and the update classes are hard to read. A flag named as if it tracks a pending install actually records that the automatic update check has started. Fields get copied into short-lived locals that only repeat their names. The toolbar is built in a variable called `t`. Bare numbers stand in for platform constants. Some classes are written fully qualified even though they are already imported. I want the same behaviour, but code that says what it means, so future maintenance and review are less error-prone.

Right now `onCreate` builds an `UpdateManager` and guards the first `checkForUpdates(false)` call with `manager.installPending`. Nothing in that path installs anything. The flag only marks that the automatic check has been kicked off, so the name misleads anyone reading the update code. I'll rename the field to `autoCheckStarted` in `UpdateManager` and use the new name at the guard in `onCreate`. Whether the field is read anywhere else still needs a look, so every reference moves together. The guard's logic stays exactly as it is.

Across the activity, field aliasing is the larger source of noise:
- `onDestroy`, `onResume`, `onStop` and `onRequestPermissionsResult` each copy `suiteBridge` into a local `bridge`.
- `dispatchExternalAuthReturn` copies `launchHelper` into `helper` and `webView` into `view`.
- `isLauncherPage` copies `webView` into `view`.
- The permission callback copies `mediaPermissions` into `handler`.

I'll read the fields directly. This is only equivalent if nothing reassigns those fields partway through these methods. They all run on the main thread, so that is probably the case, but I want to confirm that none of the calls they make null out or replace `suiteBridge` or `webView`. The same cleanup applies in the update helper classes, which copy `this.manager`, `this.update` and `this.manual` into locals. It also applies to `NativeAuthManager`, which shadows `prefs` with a local copy of itself.

One spot needs more care than a rename. In `onResume`, the current code reads `service` from `bridge.audioService`, calls `injectBridge()`, and then calls `bridge.audioService.queueJson()`, which reads the field again. I'd rather pass `service.queueJson()` alongside `service.statusJson()`, so both come from the same object. That is only the same behaviour if `injectBridge` never rebinds `audioService`. I'll check that before relying on it. The inline `long generation` locals around `RecordingTask` for the media session also go, in favour of passing `session.generation` directly. Those locals were read immediately anyway.

Magic values get named constants:
- The `-1` widths in the root layout become `LinearLayout.LayoutParams.MATCH_PARENT`.
- The `0` and `!=0` comparisons on `checkSelfPermission` become `PackageManager.PERMISSION_GRANTED`, which needs a new import.
- In the update check, `200` becomes `HttpURLConnection.HTTP_OK` and the SDK level `28` becomes `Build.VERSION_CODES.P`.

`android.net.Uri` and `android.content.Intent` are already imported, since `isSiteRoot` and the intent handling use them unqualified. So the fully qualified uses in `onDestroy` and the offline back path can be shortened. The toolbar local `t` becomes `toolbar`.

I'm deliberately not restructuring anything further. I won't extract the teardown in `onDestroy` into helpers, and I won't change the order in which the bridge, recorder and service are shut down. That ordering carries meaning, for example the generation bump before resets and the port close before unbinding. Moving it would turn a readability pass into a behavioural one.

Since the intent is zero behaviour change, tests should pin down the current behaviour:
- The automatic update check fires once per `onCreate`.
- A granted or denied microphone permission still starts or aborts the recording session and the recorder as before, including the deferral to `onResume` when the bridge isn't ready.
- `onResume` still publishes status, voices and queue to the page.
- A stored auth return is still replayed only within the ten-minute window.
- The toolbar still lays out left to right with its three buttons and the title.